Our model classes mark each JSON field with an annotation whose name, w3.b_2, is unclear. Nobody can easily tell whether Gson honours it. This matters most where the Java field name differs from the server key. In FreeCoinInfo, freeLucky maps to "free_lucky_wheel" and premiumLucky to "premium_lucky_wheel". Across the models package, every field should use Gson's standard field-naming annotation with the same keys, so parsing is clearly correct and readable.

Right now FreeCoinInfo and its nested DailyLucky, FreeLuckyMessage and Invitations classes tag every field with w3.b_2, sometimes as a bare string and sometimes with value =. The same pattern runs through OrderResult, Result, Login, Orders, RubikaPost and the other models. I can't tell from the name what w3.b_2 is. I still need to check whether Gson treats it as a naming hint. If it doesn't, any field whose name differs from its key would stay at its default value. Here that means freeLucky and premiumLucky, and like_count against "likes_count" in RubikaPost.

I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That includes the value = forms, which behave the same. I considered renaming fields to match the JSON keys, or setting a naming policy, but both would change getters or miss the cases where field and key differ. The swap is the smallest readable fix. Each file needs the import, and I'll search for any remaining w3 references, probably also in files not touched here. Shrinker or keep rules for annotated fields probably deserve a look. A test should parse sample JSON into FreeCoinInfo and assert that both wheel lists, each DailyLucky coin, id and type, the message body and title, invite_code, invite_count, subdivided and free_lucky_enable all come through.